The chat tests run against seed accounts whose display names are role placeholders such as "李老师" and "赵老师", which are not real names. With names like these, a test cannot tell whether the app shows the user's actual name or builds a label from a role word. The fixtures should use realistic people: the class teacher 李敏 and the teacher 赵强. The chat flows should then be checked against those names, so that any mix-up between names and role labels shows up as a failure.

In the chat test, once the teacher account "2_21" appears in the friends table, the contacts list is expected to show "李老师", and the opened chat screen must show the same text. In the friend-request flow, the request row must read "赵老师请求添加你为好友". After the request is accepted, the stored friend name and the screen must both show "赵老师". Every one of these strings is a surname plus the role word 老师. So the test passes whether the app shows the user's real name or somehow gets a teacher-ish label from somewhere else. The other tests show the same problem in its worst form: parent names like "张小红家长" produce "家长家长" in the welcome line, and the test asserts exactly that.

The cause is the seed data, not the app. I am renaming the fixture users to plain personal names (李敏, 赵强, 孙立, 陈静, and the parents by the child's name alone). Each assertion then pins the actual stored name. I am not changing the app's label building, because that behaviour is what the tests should now expose. The seed definitions probably live in the backend fixture, which I still need to check, along with every test that quotes these names.

In this file I only swap the expected strings. "李敏" must appear in the contact list and in the chat screen for "2_21". The request message must be exactly "赵强请求添加你为好友". The friend row for "3_31" must store "赵强". Other tests pick up the same renames, and while the fixtures are being made realistic some of them also move to stronger passwords.